Privacy and Howtouse are two activities that work the same way. Each shows one block of text on the privacy_policy layout and goes back to MainActivity when Back is pressed, but the code is copied between them. Only the text should differ, so that the screens cannot drift apart.

Right now Privacy.onCreate sets the privacy_policy layout and puts POLICY into the textmsg view. Its onBackPressed starts MainActivity using Privacy.this. Howtouse repeats both methods word for word, with two differences: it uses text(this) in place of POLICY, and Howtouse.this as the context. I want Howtouse to extend Privacy and change only the text. So Privacy gets a package-private text() method that returns POLICY, and onCreate reads from that method. Howtouse overrides text() to return its static text(Context). That static method stays because DvdRemote's how-to dialog probably uses it.

The intent in onBackPressed can use this instead of Privacy.this. The two are the same object, so this is mostly about clarity for a subclass. A test should check that Howtouse shows the how-to text and not the policy, and that Back still opens MainActivity from both screens.